The mobile data-package endpoint and the layers under it describe paging confusingly. The REST path's last segment and its parameters are named as if they were a final record index ("registroFinal", "regFim", "rangeFim"), but the value is passed down as a page size. Worse, the service exposes two methods both called getLoadDataSize: one returns a count and the other returns the rows themselves. Callers and implementers of the sync entities can easily misread the contract. I want names that say what the values are, a distinct name for the row-fetching method, and doc comments that match.

Right now getDataPackage takes a path of the form dataAtualizacao&keyName&registroInicial&registroFinal. It passes the last value through getDataToSend and getFileData as an Integer, then into serviceLoadData.getLoadDataSize(lastSinc, registroInicial, registroFinal, item). That overload returns a List, not a count. It forwards to the DAO's getLoadData, which builds the SincMobileEntity named by item.getClassSincItem() and calls getData. Along the way the same value is called registroFinal, regFim, maxReg and rangeFim. The service interface comment itself says "passo and maxReg", so the second number is clearly meant as a count of records, not an end index.

The fix is mainly renaming, but the whole chain has to stay consistent. I'll call the value nrRegistros everywhere: the path variable and template, the web service helpers, the DAO interface and impl, and the abstract SincMobileEntity.getData. I'll rename the list-returning service method to getLoadData so it matches the DAO and no longer overloads the count method. I'll also replace the leftover idUsuario, idEmpresa, lastSincStr, tableName and op parameter names with lastSinc and item, and rewrite both doc comments. I'm not changing any semantics here. If some concrete getData implementation really treats its third argument as an end index, that is a separate bug. I'll check each subclass instead of assuming.

One visible effect is the path-variable name. The URL still has four &-separated segments in the same order, so existing mobile clients keep working. Only the binding name changes. Any other callers of the old service overload will fail to compile after the rename, which is what I want, and each one needs to move to getLoadData. Any other implementers of ServiceWEBMobileLoadData need the same change.

A test should call getDataPackage with a known registroInicial and nrRegistros. It should assert that the entity's getData receives those exact values in that order. It should also check that at most nrRegistros rows come back starting at registroInicial, and that getLoadDataSize still returns only the count.